FlowTransform's doc comment lists kind 26, the categories wrapped in Result for ObserveCategoriesUseCase. The dispatch has no case for it, though, and the comment says it will join only once the categories collector compiles. As things stand, the category screen's flow cannot be adapted through FlowTransform. That blocks wiring ObserveCategoriesUseCase end to end. Kind 26 should turn each emitted list of stored categories into a successful Result for the downstream collector, as kind 14 already does for login sessions.

FlowTransform dispatches on a kind number and casts the upstream flow, the collector and the context to match. Kind 14 wraps UiLoginSessions in a Result through ResultWrapCollector with a ResultBuilder context. Kind 26 is in the doc comment but has no branch. The comment explains the gap: ResultWrappingCollector over lists of categories, with context CollectorMarker, was waiting on the categories collector to compile. That collector now takes lists of CategoryDomain, the type the category repository's getTokenSource now streams, so the branch can be added.

I am adding a 26 branch. It casts upstream to Flow<List<CategoryDomain>> and the collector to FlowCollector<Result<List<CategoryDomain>>>, then collects through ResultWrappingCollector with the context cast to CollectorMarker. ResultWrappingCollector accepts the marker and ignores it. I am reusing it rather than writing an inline lambda like kind 21's, so the wrapping lives in one place next to the use case's other pieces. That collector wraps every list as a success, including an empty one, and never emits a failure. Errors have to come from the use case's own error handler, which probably is failureAsResult, not from this branch. The casts are unchecked, so a wrong kind or context fails only at runtime.

I also trim the doc comment. The kind-26 sentence goes, and the note about kind 10 waiting on MovieDomain stays. A test should build the use case over a real category store. It should check that the categories stored for the base profile arrive as a success, that an empty list arrives as an empty success, and that a store error arrives as a failure.